The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already give back the caller's type. The casts add noise across every binding. The bindings should read cleanly and still behave the same.

In FuzeToolbarCloseRightBinding, the lookups for actionbar_title and closeButton cast the result to FuzeTextView and ImageButton. The same pattern appears in the toolbar, audio player, voicemail, roster search and incoming-call bindings. Without the casts, each assignment depends on findChildViewById returning a type parameter that Java infers from the target variable. I need to confirm that the helper is declared that way, or make it so, before dropping the casts everywhere. Otherwise nothing compiles. I am removing the casts at the call sites rather than widening the fields to View, because callers rely on the concrete types.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type still throws ClassCastException, so the existing comment stays accurate. A null result still breaks out of missingId and reports that id as missing. A test should check two cases: an absent id is reported as missing, and a view of the wrong type still fails with ClassCastException.